Tapping Done on the erase screen opens the edit screen right away, before the background work that saves the erased image has finished, so the edit screen can get no result or an old one. Also, some tall images are sized too high for the available area. The edit screen should open only once the result is ready, and images should fit.

In the Done handler, the work that produces the result runs on a new Thread that ends by dismissing progressDialog. But startActivity for EditActivity and showInterstitial are called right after start(), on the UI thread. They do not wait for that work, so EditActivity can read EraseActivity.resultBitmap before it is set. I'll move both calls to the end of the worker, after the dialog is dismissed, and wrap them in runOnUiThread so the activity start and the ad still happen on the main thread. Keeping the launch inside the worker fits better than adding a separate callback or task type. The test should check that nothing has started right after the click. It should then idle the main looper until EditActivity is started, and check that resultBitmap is already erased and is the same bitmap EditActivity shows.

The sizing branch also needs a fix. In the portrait case it switches to height-fitting only when heightPerWidth > 1.5f. That fixed threshold ignores the real available size. An image slightly less tall than 1.5 can still get newHeight = newWidth * heightPerWidth greater than newHeight. So I'll test the actual overflow: if heightPerWidth * newWidth exceeds newHeight, fit to height using newWidth = newHeight * widthPerHeight. Otherwise fit to width as before. The earlier branches stay as they are.